The MB2-to-UTF16 converter is cluttered with explicit byte casts on values that are probably already bytes. These are the looked-up table bytes written into the destination buffer in the single-byte path, the double-byte path and both branches of the four-byte path, in either byte order. The casts add noise, draw unnecessary-cast warnings, and make a reader wonder whether some narrowing is really going on. I want these sites to read cleanly, with the converter's output staying byte-for-byte the same. The sibling MB2/UCS2 converters have the same clutter and should be tidied in the same pass.

In the UTF-16 conversion loop, every write into t_buf_dest takes one of t_char1 through t_char4 and casts it to byte first. Those locals come straight from p_Table.m_table at offsets such as t_value * 4 + 3, and the assignments to them carry no cast. That points to m_table and the t_charN locals being byte already, so each (byte) cast turns a byte into a byte and does nothing. The byte order branches (p_ByteOrder == 0 versus the swapped order), the four-byte surrogate path that swaps within each unit while still writing the first unit first, and the fallback that writes only the low 16 bits all depend on index arithmetic, not on these casts.

The fix is to drop the casts and assign the locals directly. I could instead leave the casts in place, or change the declared types to int and keep the casts as real narrowings. Leaving them keeps the noise and the warnings. Widening the types would add conversions and alter the table's contract for no gain. Removing the casts turns the compiler into the check: if any t_charN is an int, short or char, the plain assignment into the byte array fails to compile. A clean build therefore confirms my belief about the types rather than leaving it as an assumption. I still need to look at the declarations of t_buf_dest and m_table to be sure the destination is a byte array.

The same cleanup belongs in the sibling converters so the three files stay consistent. In the MB2-to-UCS2 converter, the BOM bytes are set from (byte) 0xFE and (byte) 0xFF and handed to t_file_dest.write. Whether or not the write casts stay, a byte widens to the same int, so the emitted BOM is unchanged. The byte2int calls in that file and in the UCS2-to-MB2 converter cast t_buf_src elements to byte. Those casts are probably redundant too, but that holds only if the source buffers are byte arrays, and the compiler will enforce it once the casts go.

As for edge cases, the only values that would expose a difference are table bytes at or above 0x80, which are negative as Java bytes. Assigning a negative byte into a byte array keeps its bit pattern exactly, with or without an identity cast. Passing a byte to write(int) or to byte2int keeps the same widening the cast-then-widen path gave. None of the conditions, offsets or length counters (t_written_len, t_dest_idx) are touched, so the buffer boundaries stay as they are.

For tests, I want golden-output comparisons that run before and after the cleanup. They should convert inputs that hit the single-byte lookup, the double-byte lookup, the four-byte surrogate case and the low-16-bit fallback, each under both byte orders. The tables should include entries with the high bit set, so signed bytes are exercised. For the UCS2 side, a test should check that the BOM appears as FE FF or FF FE depending on p_ByteOrder, and that round-trips through the UCS2-to-MB2 converter reproduce the original bytes.